The player's bonus fields use football-sounding names (staminaBonus, shootBonus, goalkeeperBonus and others) that don't match the stats they actually modify, and the date and teamCode fields hold birth date and blood type. Rename them to match what they mean so the code reads correctly.

Right now the stats screen adds staminaBonus to physicalStats[3], which the PlayerCareer comment labels Speed. It adds goalkeeperBonus to Strength, attackBonus to index 5 and shootBonus to index 6. The career check pairs them the same way. So the field names lie about what they boost. The mental bonuses and the profile strings have the same problem: teamCode is shown where a blood type like "AB" belongs, and date is the birth date. I'm renaming every field to match the stat it feeds, not re-indexing the arrays, because the behaviour is already correct and only the labels are wrong.

Every reader has to follow the rename: the drawing code, the career logic, item equip code that probably sets these bonuses, and the tests. In this equipment test, equipping item 0 should raise speedBonus to 1. Switching to item 1 should drop speedBonus back to 0 and set jumpingBonus to 1. The values asserted stay the same; only the names change.